The paper camera screen keeps the camera open while the activity is in the background. The camera opens on every start but is released only when the activity is destroyed, so leaving the screen holds the device camera. Other apps cannot use it, and a delayed reopen can fire after the user has left. The camera should be released whenever the screen stops being visible and reopened on return.

Right now onStart calls openCameraDelayed, which posts a Runnable through a Handler. That Runnable stops the camera through CameraController and reopens it with doOpenCamera if getmCamera() is null. The existing comment says the camera is stopped only in onDestroy. So between onStop and onDestroy the camera stays held. Worse, if the user leaves quickly, the posted Runnable can still run after the activity has stopped and open the camera again.

I plan to override onStop to call doStopCamera before super.onStop(). The delayed Runnable needs a boolean guard that onStart sets to true and onStop clears, so a pending open becomes a no-op once the activity is stopped. Removing the Handler callbacks would be the other option, but the Handler is created inline in openCameraDelayed with no reference kept, so a flag is simpler. I also need to update the onStart comment. A test should check that stopping the activity before the delay expires leaves the camera closed, and that a stop/start cycle ends with exactly one open camera.